On the deals e-mail subscription landing page, a successful subscription stores the address and turns the button's label to "done". Tapping that button again should then leave for the main screen on the explore tab, just as the done tap in the other subscribe flow does.

CallbackAdapter's onSuccess currently assumes every success belongs to FacebookFriendsActivity. It casts target straight to that activity. A callback created for the deals landing page (kind 20) would therefore hit a wrong cast, or at best never rewire its button. So after a subscription the "done" button keeps its old subscribe action instead of leaving the page. I'll branch on kind == 20 at the top of onSuccess and return early. In that branch I cast target to DealsSubscribeLandingActivity and give R.id.subscribe_button a new DispatchingClickListener2 built from the activity's offerLandingPage. I'm reusing the dispatcher rather than writing a new intent-building lambda, because that is probably how the helper's own done tap already leaves, and this keeps both flows identical.

Every other kind still falls through to the Facebook friends path unchanged. The button label change to "done" probably happens elsewhere, so that still needs a look. A test should open the landing page, enter an address and tap subscribe. It should then check that the address lands in email_subscriptions and the label reads done. A second tap should start MainActivity with show_tab equal to 1.